The dashboard's failure handlers still expect the old HTTP error type from the `unnamed` package. The requests the dashboard makes (balance refresh, card and account loads and the rest) probably now fail with the networking library's `ANError`. When a request fails, the handler's cast and status lookup no longer match what actually arrives. As a result, a 401 or 403 may not trigger the "log in again" path that clears the stored private key data and exits the app.

The dashboard should recognise expired or rejected sessions the same way the login, password-recovery and payment screens are being moved to.

Each error callback in DashBoardViewModel starts the same way. Some callbacks first call dismissLoading, one sets isErrorDashboard, and one refreshes the card balance. Then every one casts the throwable to HttpErrorException from the `unnamed` package and calls code() twice, checking for 403 or 401. On a match it shows msg_login_again, calls clearDataPrivateKey with the navigator's context, and calls exitApp. There are ten of these handlers, and they are effectively one rule copied into every request.

The cause is the error type. The requests behind these callbacks probably surface failures as `com.androidnetworking.error.ANError`, not the old exception. So a cast to HttpErrorException fails with a ClassCastException inside the error path itself. The session-expiry handling never runs.

The same rule is spelled differently elsewhere, which shows the old type was never used consistently. LoginVerifyCodeViewModel used code(). LoginEntryPassViewModel used statusCode(). PayaSmartViewModel and VerifyForgetPassViewModel used getStatusCode(). Those files are moving to ANError with getErrorCode(), so the dashboard should use the same accessor.

I'll make the narrow change: swap the import, and in every handler cast to ANError and compare getErrorCode() against 403 and 401. The branch bodies stay as they are, so message, key clearing and exit behave exactly as before. I considered pulling the check into one shared helper, since ten identical blocks invite drift. That reaches past this migration, though, and the other view models keep their own inline checks, so I'll leave it for a separate pass. Related `unnamed` types elsewhere are being swapped in the same sweep, such as PersianNumberWords for PersianNumberToWord in PayaSmartViewModel. That is worth remembering when checking what else still imports from that package.

There are edge cases. The cast in these handlers is unchecked. LoginEntryPassViewModel guards with instanceof before casting; the dashboard does not. Any throwable other than ANError, for example one thrown while mapping a response, would still fail at the cast. The comment inside the balance-update handler, above the cast, still names HttpErrorException and describes that failure, so it will read as stale once the type changes and needs a look. A second point: getErrorCode() on ANError probably holds the HTTP status only when the server actually replied. For connection failures it is likely 0, so those fall through to the non-session branch. That seems right, but it depends on how the library fills the field, so I want to confirm it.

For tests, each dashboard request's error path should be driven with an ANError whose error code is 401, then 403. The check is that showMsg gets msg_login_again, clearDataPrivateKey runs, and exitApp is called. Another case should use an ANError with a different code, such as 500 or 0. It must not clear data or exit, and the handler's other steps should still run: dismissLoading where present, isErrorDashboard being set, and the card balance update. It is also worth pinning down what happens when a non-ANError throwable reaches these handlers, so the guarded LoginEntryPassViewModel and the unguarded dashboard handlers are compared deliberately, not by accident.